The order images screen always requests images with a hardcoded business id of 1, so builds for other businesses fetch the wrong data. When the request fails, the screen shows nothing and the user gets no feedback. Images should load for the configured business, and a failed load should show the empty state and an error message.

Right now `loadImages` builds its query string with `businessId=1` written into it, next to the other fixed values. The comment above the URL says only orderId, serviceId and userId vary, but the business id should also follow the app's configuration. I'll take it from `AppConstants.businessId`, next to `AppConstants.orderImagesUrl`. That constant probably already exists in `AppConstants`, since no other file changes, but I still need to confirm it is there. I'm leaving adminId, appId and consultantId alone because nothing here says they need to vary.

The Volley error listener is empty at the moment. On a failure the screen stays in whatever state it was in, with no message. I'll make `noDataTextView` visible, hide `imageTextView`, and call `Utilities.showVolleyError` with this activity so the user sees why the load failed. A test should check that the request URL carries the configured business id, and that on a simulated network error the no-data view is shown, the image label is hidden, and the error helper runs.